The Robolectric tests get the application context through androidx.test's ApplicationProvider. We want them to depend only on Robolectric for this, so the suites stay on one test toolkit and no longer lean on the AndroidX test core library for a single call. Login, main screen, lock and the shared screen helpers should all reach the test application the same way, and their behaviour should stay as it is.

In the login test, the successful sign-in case calls ApplicationProvider.getApplicationContext() to read the saved user_id from the user_prefs shared preferences. It uses the same context to open the per-user database under the name mzeed-db plus the pupil's id. The wrong-password case calls ApplicationProvider a second time, with an explicit Application type argument, and checks that no access_token is stored. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() should return the same test application. So I can swap every call over to it and drop the androidx.test import. The assertions on preferences, database rows and isFinishing stay as they are.

The same swap has to reach the other suites: the main screen, lock, question creation and space screens tests, plus the UserScreens helper, whose started() also needs the Application for shadowOf. In the login test I'll use a plain import of org.robolectric.RuntimeEnvironment next to the existing Robolectric import. Once every usage is gone, the androidx.test core dependency can probably be dropped from the build, but that needs a separate check. Nothing new needs to be tested. The existing assertions already check that preferences and the database are read from the right context, so if they still pass, the switch returned the same application.